In the market feed of ThirdMarketFragment, a slow response from an older recommend request can overwrite results from a newer one, for example after switching the sort. A failed load also leaves the load-more spinner running and the page counter advanced. Stale responses should be ignored, and failures should end loading cleanly so the same page can be retried.

Right now the callback of marketFeedRecommend applies whatever response comes back. It calls finishRefresh and, on success, replaces the list for page 1 or appends later pages. Nothing ties a response to the request that triggered it. If the user refreshes or changes sortType while an earlier request is still in flight, the late response can land after the newer one and replace or append the wrong data. On failure there is no branch at all. finishLoadMore never runs, so the footer stays stuck, and page keeps the value it was advanced to before the call.

I'll keep a monotonically increasing recommendSeq field. Each call captures its own value, and the callback returns early unless that value is still current. A sequence counter is cheaper than cancelling the request through the repository, which may not support cancellation. On failure I'll step page back (never below 1) and call finishLoadMore(false), so the next load-more asks for the same page again.

Tests should cover three things. An out-of-order older response must be dropped. A failed page-2 load must leave page at 1 and finish load-more with a failure. A failed page-1 load must not drop page below 1.